The trapezoid footing concrete screen no longer lines up with the shared input components or with its view model. The area inputs, the header, the header image and the notes/calculate bar now take differently named parameters. The view model's fields are reached through accessor functions. The screen needs to follow both, the same way the brickwork, floor tiles and plastering screens are being updated.

Separately, Raft Height offers only "MM" and "Inch", but its default unit is "Feet", so the selector cannot show or pick its own default. It should offer the same length units as the other inputs.

Today the content builds its form in order. First come a section header and a header image. Then there are two area inputs, one for the bottom surface and one for the top surface, each with its own "Feet" default. After those come two horizontal unit bars, one for raft height and one for trapezoid height, and last the notes/calculate bar. Every value and callback is read straight off view model properties such as bottomSurfaceDim, topSurfaceDim, raftHeight, trapezoidHeight and errorMessage. The area inputs are called with named arguments like unitNames, unitDefaultName, dimension1Title, isInvalidSide1 and onChangeDim1. The bar is given onCalculateClick.

Those names are the problem. The shared composables are settling on one vocabulary: unitsArray, firstUnit, side1Label/side2Label, side1Input/side2Input, side1IsError/side2IsError, side1Error/side2Error, getSide1/getSide2 and getUnit. The other calculator screens are moving to the same names. This screen has to follow, or it stops compiling. The calculate bar's callback becomes onCalculate.

I'll pass the header text and image path positionally rather than guess their new parameter names. The plastering screen takes that approach too. The view model state is now reached through functions, so every read becomes a call: getBottomSurfaceDim(), getTopSurfaceDim(), getRaftHeight(), getTrapezoidHeight() and getErrorMessage(). I'll confirm each accessor exists and returns the same state holder. The setters stay as they are (setside1, setside2, setunit, setunitIndex, setinput).

Raft height is the one real behaviour change. Its bar is given a hard-coded two-entry array, "MM" and "Inch", and the existing comment warns that unitIndex must index into that array. Its default unit is "Feet", which isn't in that array. So the stored index and the unit name can disagree, and the default can't be displayed. One option is to add "Feet" to the local array. I'd rather pass JCCivilEngineeringData.lengthUnits, the list that trapezoid height and both surfaces already use. Then every length input on this screen offers the same choices, and the index always refers to the same list the conversion code knows about. I'll rewrite the comment to say this. The plastering thickness field deliberately keeps its MM/Inch array, so the change stays limited to raft height.

There are edge cases to check. The raft height view model's initial unitIndex must now point at "Feet" within lengthUnits. If it was chosen to fit the old two-entry array, it would now select the wrong entry, so I need to look at where it is set. The callback order into JCInputUnitsBarHorizontal stays setunit, setunitIndex, setinput, and both unit callbacks stay, so the name and index keep updating together. The error path keeps its logic. A non-empty message from the view model is shown first, and only otherwise does "Check Missing Inputs..!" appear. The top surface keeps a unit choice separate from the bottom surface.

A test should render the screen and check four things. The raft height selector should list the shared length units with "Feet" selected at first. Picking another unit should update both the unit name and the index in the view model. Editing either surface should reach only that surface's state. Finally, with missing inputs, the snack bar should show the view model's message when one is set and the generic text when it isn't.